The SDK's code should log through the project's single logging facade in the support package, as requested. The bounce view pager still writes its init, intercept and touch-failure messages through the older Logger class, while neighbouring forum, multi-window and web view code is moving over too. Mixed loggers make output harder to filter and control, and they keep the old entry point alive. Each message should keep its current level and text.

GdpBounceViewPager imports Logger from the support package and uses it in three places. It logs at debug when reading the styleable attributes in init throws, at info when super.onInterceptTouchEvent raises IllegalArgumentException (the event is still intercepted), and at debug when onTouchEvent catches IllegalArgumentException before returning false. Other classes across the SDK are switching the same calls to Log2, which has the same static debug, info, warn and verbose methods with a tag and a message. Leaving this class on Logger would keep it as one of the last users of the old class, with a different output path.

The smallest change is to replace the import and the three call sites one-to-one. I keep the same level and the same message strings, so the log content stays as it is. I am not wrapping Logger or adding a shim, because the rest of the codebase references Log2 directly. The control flow stays the same: intercept still returns true after the caught exception, and onTouchEvent still returns false. There is no behaviour to test beyond compiling. A quick check should confirm that nothing in this class still references Logger, and that Log2 exposes debug and info with matching signatures, which the other converted files suggest.